ServerListListener2's callback names no longer match how server-list loading and speed testing are reported. For example, ServerSpeedTester already reports province servers, yet other callbacks keep older names. Implementers find it hard to tell which event fires when. The interface should describe these events consistently, without changing its signatures.

Right now ServerListListener2 declares nine callbacks: onServerList, onOperatorChanged, onServerSelected, onRegionChanged, onRegionServerList, onFinished, onOperatorServerList, onRecommendServerList and onAllServerList. ServerSpeedTester, after averaging bandwidth, calls callback.onServerSelected(server) and then callback.onProvinceServers(serverList). The name onProvinceServers does not appear in this interface, so the names have drifted apart. I am renaming every method and keeping each parameter list as it is. The new names are onServerListLoaded, onCodeReceived, onServerTested, onMessageReceived, onRegionServers, onReset, onProvinceServers, onRecommendedServers and onFastestServers.

I prefer renaming over adding overloads or a second listener, because duplicate entry points would leave implementers unsure which one fires. Every implementer and caller has to be updated. The speed tester call becomes onServerTested, and every implementer of ServerListListener2 probably needs a look to confirm it compiles. A test should check that a finished speed test fires onServerTested and then onProvinceServers with the list.